The app version title in the information menu gets its emphasis weight from a project-specific font-weight wrapper, not from the standard Compose weight. The wanted outcome is for this title to use Compose's own bold weight directly, without the wrapper. This keeps the screen independent of that helper and keeps text styling consistent with the rest of the Compose code.

Right now the app version title in ComposeLambda reads its base style from extraLargeText, taken from the typography that LocalScaleLarge provides. It then copies that style with the tone1 color and a weight of FontWeights.EMPHASIS. That value comes from the custom font.FontWeights type. It goes into the fontWeight slot of TextStyle.copy_p1EtxEg$default. That slot is the Compose FontWeight, so the simplest correct fix is to pass FontWeight.Companion.getBold() directly. I'll replace the font.FontWeights import with androidx.compose.ui.text.font.FontWeight. I'll keep the local variable name fontWeights so the copy call stays as it is. The mask 16777210 and the other arguments stay the same, since only the weight value changes.

One thing I still need to check is that EMPHASIS really meant bold, meaning weight 700. If it meant a different weight, such as semi-bold, the text will look slightly different. Other places that still use FontWeights also need a look before that type can be dropped. This fits the wider effort in related files to replace in-house helpers with library calls, such as MediaType.parse and RequestBody.create. A screenshot or UI test should confirm the title renders with bold weight and the tone1 color.